When the loading dialog is dismissed and shown again, it throws away its animation and rebuilds its view lookup on every show. The dialog should keep its animation across dismiss and show, stopping it on dismiss and simply restarting it on the next show.

Right now `dismiss()` stops `loadingAnimation` if it is running and then sets it to null. Both `show` overloads then check for null and call `initView()` again to find the animation. So every re-show repeats the whole view setup, not just the animation lookup, which is wasteful. Whatever else `initView()` touches is probably reset as a side effect too. The window and its views outlive a dismiss, so the animation instance they hold is still valid. Dropping it gains nothing.

Instead of making the re-lookup narrower, I am keeping the reference. `dismiss()` only stops the animation, and both `show` paths lose their null-check-and-reinit blocks. The second overload already starts the animation when `isRunning()` is false, so a stopped, retained animation restarts there. I still need to check that the message-taking overload also starts it further down. The existing null guards still cover the case where `initView()` never found an animation. A test should cover show, dismiss, show: the same animation instance is running afterwards, it is stopped in between, and `initView()` runs only once.